The device landing converter still calls accessor names that the response and model classes no longer expose, so it does not line up with them. Update it to use the current names so that the device landing screen keeps getting its title, footer buttons, device items and help-intercept landing info.

Right now the converter fills the model from pageInfo and from the response. It sets the button map with setButtonMap. It pulls items through response.getDeviceListResponse().getDeviceList().getItems(). When the help-intercept info and its devices are non-null, it passes getDeviceListResponse() into applyLandingInfo. The related converters are being moved to the same renamed accessors: the footer setter, getModuleMap() for the device list wrapper, and getDevices() for the list. So this converter should use setFooterInfo, getModuleMap().getDeviceList().getDevices(), and hand getModuleMap() to applyLandingInfo. That keeps the subclass DataboostMultilineConverter, which now calls applyLandingInfo with the help-intercept info and the module map, in agreement with its parent.

The logic stays as it is. The null guard on the help-intercept info and its devices is unchanged. The comment's precondition also still holds: the module map and its device list must be non-null, or the items call throws. I still need to confirm that applyLandingInfo's parameter type matches what getModuleMap() returns. A test should check that items, footer info and landing info are filled in, and that the landing info is skipped when the help-intercept info is absent.